Akamai token requests are built wrongly for videos served over HTTPS. When a video source URL starts with https://, the token path is treated as a relative media path and prefixed with the configured media source path, so token download breaks for secure video URLs. Absolute HTTPS sources should be handled the same way HTTP ones are.

Before requesting an Akamai token, the code cuts videoSrc back to its last slash to get the directory. It then decides whether that directory is an absolute URL. Only a lowercase-normalized "http://" prefix counts as absolute, and in that case getUrlPath(path) plus "*" becomes the token path. Anything else is treated as relative, so ConfigLoader.getMediaSrcPath() is prepended. An https:// source falls into that relative branch, which produces a malformed path with a full URL glued onto the media base. That path is then passed to CvpDownloadUtils.downloadAkamaiToken.

My fix is to widen the condition so "https://" also takes the absolute branch. The lowercasing with Locale.US stays, so mixed-case schemes still match. I'm keeping the ternary as it is rather than restructuring it. I assume getUrlPath copes with https URLs just as it does with http, but that still needs a check. A test should confirm that http, https and uppercase HTTPS sources yield getUrlPath(...) + "*", and that relative sources still get the media source prefix.